In the passenger list view model, the local that holds the positions of stops whose stopId matches the passenger's is called `index`. The lambda inside it also has a parameter named `index`, which makes the stop-selection code hard to read. Rename it for clarity, with no change in behaviour.

Right now the code maps `rideData.stopList` with `mapIndexed`, keeps the positions whose `stopId` equals `passengerData?.stopId`, and stores that list in a val named `index`. The lambda's own parameter is also `index`, so the outer name is shadowed inside the block and reads as if it were a single Int. The next line then does `index!!.isNotEmpty()` and `index.last()`, which looks like calling list methods on a number. I'm renaming the val to `matchingIndexes` so it is clearly a list of positions, and keeping the lambda parameter as it is.

Behaviour has to stay the same. With no match or a null stopId, `stopToUpdateIndex` is 0, and with several matches the last one is used. The `!!` on a null `stopList` still throws as it does now. I'm only doing the rename and not reworking the `!!`, because that would change behaviour. Nothing outside this block refers to the local, so no other code needs to change. The renames in the adapter and view holder are the same kind of cleanup. Any test should just confirm that the first-stop fallback and last-match selection still hold.